When a FloatingConfig is passed between components through a Parcel, its cancelable, outsideCancelable and swipeBackEnabled settings are lost, so the receiving side falls back to default behaviour. For example, a floating window the caller made non-dismissable can still be dismissed. These settings need to arrive unchanged.

The Parcel constructor and writeToParcel handle a fixed set of fields: the ints for height, position and animDuration, strings for title, url, componentName, maskOpacity and slideOffsetThreshold, then minWidth, minHeight and so on. The three booleans cancelable, outsideCancelable and swipeBackEnabled are never written or read. After unparcelling they probably hold whatever their field initializers set, not what the caller chose. I'll serialize each one as a byte (1 or 0), because writeByte/readByte is the usual approach for booleans on Parcel and is not tied to API level the way writeBoolean is. Read order must match write order exactly, or every field after it gets misread. So I'll place cancelable after animDuration, and outsideCancelable and swipeBackEnabled after maskOpacity, in the same positions in both methods.

Nothing else in the read/write sequence moves. Any hand-written copy or builder code elsewhere that copies these fields still needs a look. A test should set each boolean to the opposite of its default, write the config to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all three booleans come back as set, and that neighbouring fields such as title, maskOpacity, slideOffsetThreshold and minWidth come back intact, which confirms the order stays aligned.